The driver-list fragment still uses `DriverListAdapter` from `com.cn.pelveno.adapter`, but the project has moved to a shared set of helper classes. That adapter no longer matches them. The "more drivers" screen needs to build against the current adapter so the list of nearby drivers keeps showing.

Right now `MoreDriverActivity` imports `com.cn.pelveno.adapter.DriverListAdapter`. In its view setup it builds one from `getActivity()` and `driverInfos`, then sets it on the `driverTableList` ListView. Other screens are being moved onto the project's own classes in the same pass: `InfoSingleton` replaces the old session holder, `CustomDialog` replaces `CouponDialog`, and the lettered fragment-transaction calls become `replace`/`commit`. So this fragment should point at the adapter that goes with that set, `com.cn.pelveno.adapter.DriverAdapter`.

The smallest fix is to change the import and the one place the adapter is built. I'm assuming `DriverAdapter` takes the same two arguments, a context and the driver list, and accepts the list as this fragment holds it; I should check its constructor and how it reads each item. Nothing else here needs to change: the back button and click listener stay as they are. A quick check should confirm the list fills with one row per entry in `driverInfos` and shows nothing when the list is empty.